In the user detail screen, the private helper that rebuilds the banner page-indicator dots is called `getInitDoa`. That name is unclear and reads like a getter or a typo. It should get a name that says it initializes the dots, so readers of the banner code can follow it, with no change in behavior.

`getInitDoa` clears `ll_dian` and `listIV`. When `info` has a non-empty video list, it builds the indicator dots before the banner adapter is filled in `handleMsg`. That way `onPageSelected` finds a dot for every page. The method returns nothing and fetches nothing, so the "get" prefix is misleading, and "Doa" is unclear. I am renaming it to `initDots`, which matches what the doc comment already says it does. I considered also renaming `ll_dian` and `listIV`, but that would spread the change further. I am limiting this to the method name.

The method is private, so the only things to update are its declaration and the call site. That call sits in the network callback before the `info != null` UI post, and it keeps the same order there, so the dots are still built before the message is posted. I should still grep the file for any other reference to `getInitDoa` so nothing is left uncompiled. No test logic changes. A check that the dot count still equals the banner page count would cover this.